The shared static flag `forceRefresh` on the base activity has a misleading name. It does not force any refresh. It only decides whether the dots-description panel is shown, on first run or after state is restored. The name should say what the flag controls, so readers stop assuming it triggers a data reload. The click listeners also pass raw numbers 8 and 0 to setVisibility, and those should read as named visibility values.

The protected static `forceRefresh` in BaseActivity is written in a few places. MainActivity sets it to true when the first-run preference is missing, and both MainActivity and ProjectDetailsActivity restore it from the "FirstRun" bundle key in onCreate and save it in onSaveInstanceState. The close listeners reset it to false. Every read only picks between showing `dotsDescriptionPanel` (with the footer made invisible in MainActivity) and hiding it. Nothing reloads data, so the name is simply wrong. I am renaming it to `showDotsDescription` everywhere it appears, including the onCreate comment in MainActivity that refers to it.

I am keeping the bundle key "FirstRun" as it is. Renaming the key would only churn string literals that have to match, and keeping it leaves save and restore consistent with each other. While I am editing the listeners, I am replacing setVisibility(8) and (0) with View.GONE and View.VISIBLE and trimming the parts of the comments that decoded those numbers. The values are the same, so behaviour should not change. ProjectDetailsActivity's setVisibility calls are already named. A quick check should confirm that the panel still shows after rotation on first run and stays hidden after it has been dismissed.